The button classes override their base-class hooks through methods named ExecuteAction and Destroy. These break the usual Java lowerCamelCase convention for methods. Rename these hooks across the base class and every button subclass, keeping the click and teardown behaviour exactly the same.

This button overrides two hooks it inherits. ExecuteAction sends a tracker click under the tag "25-Account_Properties_Delete", which it shares with BtnPropertyDelete. Destroy clears delegate and then calls super.Destroy(). The capitalised names read like types or C# methods, and they stand out against the rest of the Java code. The fix is a pure rename to executeAction and destroy, with no change to the bodies. The ordering here, nulling delegate before the base teardown, stays as it is.

Because these are @Override methods, the rename cannot be done in one subclass at a time. The base class, probably BtnTextImage or BtnCustomBase, has to change together with every subclass. Otherwise the annotations stop compiling. That is why the other buttons, such as BtnGoNews, BtnConnectUser and BtnAddUser, get the same treatment. Any call sites that invoke Destroy or ExecuteAction, such as click listeners or owners tearing buttons down, still need a look. A test should confirm that clicking still sends the tracker event and that destroy() still leaves delegate null.